The main screen's scaffold content is being moved out to its own screen file, but the class that draws it is private to this file and cannot be used from there. It also relies on a composable function-type supertype, which the Compose compiler may not accept. It should be usable elsewhere and build cleanly.

Today `MainAppPaddingContent` is a private class whose supertype is `@Composable (PaddingValues) -> Unit`, with an `override fun invoke`. That lets it be passed straight to `Scaffold` as the content lambda. The new `MainScreen` code lives in another file and needs to build this object, so `private` blocks it. Beyond visibility, using a composable function type as a class supertype is probably unsupported or fragile in the Compose compiler. I would rather not depend on it.

So I make the class `internal` and drop the supertype. `invoke` becomes a plain `operator fun` that keeps its `@Composable` annotation and its body. The caller then wraps it explicitly, as `Scaffold { padding -> content(padding) }`. I considered inlining the body as a top-level composable, but keeping the class leaves the constructor and the shared open flags untouched, so `MainAppContent` still gets exactly the same state.

`ShareSheetText` has the same pattern with a `ColumnScope` receiver and needs the same fix. Any other class built this way probably does too. A UI test should confirm that the content still renders inside the scaffold's padding, and that the share and settings flags still toggle their sheets.